Several places in the search image adapter call CollectionUtils.isEmpty on `image.images` with an explicit raw `(Collection)` cast. The cast adds nothing: the field can be passed directly. It only produces raw-type warnings and makes the null-or-empty checks harder to read. The same clean-up is happening across other adapters, activities and views. These checks should read plainly, without the cast, while keeping the same behaviour: the item-type choice, the thumbnail click handlers and the three-picture loading. Dead casts like this hide real warnings and confuse future readers.

Today the adapter guards every access to `image.images` with `CollectionUtils.isEmpty((Collection) image.images)`. That covers the item-type choice (0, `singleImageType` or `multiPicType`) and the single-image click handler. It also covers the three thumbnail listeners, each of which opens index 0, 1 or 2 only when the size check allows it. The same guard sits on the block that loads three pictures with TOP, BOTTOM_LEFT and BOTTOM_RIGHT corners. The raw cast converts nothing at runtime. It strips the list's generic type, so the compiler warns about raw types, and readers are left wondering whether the cast matters.

I'm passing `image.images` straight to `CollectionUtils.isEmpty` at each of these call sites. Nothing else in the conditions changes. The size comparisons (`>= 3`, `> 0`, `> 1`, `> 2`) and the indices handed to `openImage` stay exactly as they are. The `> 0` test next to a non-empty check is redundant, but it does no harm, so I'm leaving it alone and keeping this change purely mechanical. I'm dropping the casts rather than adding a typed wrapper or an extra helper. The other files in this sweep just drop the cast too, and a parameter that accepts a Collection takes a List as it is.

There is one edge case to check. If `CollectionUtils.isEmpty` is overloaded, for example for maps or arrays, the cast may have been what picked the Collection version. Since `image.images` is used with `size()` and `get(int)`, it is probably a List, so the Collection overload should still be chosen. I'll confirm it compiles without ambiguity. Null handling stays with the helper as before, so a null `images` still counts as empty. In the three-picture block, `get(0)` through `get(2)` stay guarded by the `>= 3` check.

There is follow-up in the same file. The `java.util.Collection` import is probably unused afterwards, as it was in the other files, and I should check whether it can go. The comment above the type check says the raw cast only exists to fit `CollectionUtils.isEmpty`. It no longer describes the code and still needs a look. A test should cover each branch. A null or empty list should give type 0 and open nothing. One or two pictures should give `singleImageType`, and three or more `multiPicType`. Each thumbnail should open its own index only when the list is long enough to reach it.